The selector screen decides between photo mode and video mode by comparing `selectType` against bare literals 1 and 2 in several places. These include the title and tab colours at setup, the bottom-bar text, the checked-item handler, and the scroll-to-top after loading. A reader cannot tell which number means photos and which means video. A change in one place can easily drift from the others. I want every one of these checks to use the existing named mode values, with no change in behaviour.

Right now the activity branches on `selectType == 2` in several places. It uses this check when setting the title to the video string and colouring the video tab, in `updateToolBarAndBottomBar`, and in `onCheckedChanged`, where videos over 7200 or under 5 in duration are rejected with a toast. It also uses it in the loader callback that scrolls `photosGridView` to the top once and sets `isVideoLoader`. The same callback checks `selectType == 1` before scrolling and setting `isLoader`. Nothing is broken. The problem is that the meaning of 1 and 2 is implicit and spread across the class.

I'll replace each literal with `SELECT_PHOTO` or `SELECT_VIDEO` rather than add new constants or an enum. Those names probably already exist for this purpose, since no other file needs to change. I still need to confirm where they are declared and that `SELECT_PHOTO` is 1 and `SELECT_VIDEO` is 2. If the values differ, this swap silently flips the photo and video branches. An enum would be cleaner, but `selectType` is likely an int passed in by callers through the intent. Switching its type would ripple outward, which this cleanup should not do.

Callers that still pass raw 1 or 2 keep working as long as the values match. It's worth a look to see whether any callers or remaining spots in this class still use the bare numbers. A test should pin down that photo mode scrolls to top and sets `isLoader`. It should also check that video mode shows the video title and applies the duration limits, exactly as before.